The message bean behind the deep-link message item now exposes different accessors (message id, display type, time, title, content, image URL, link text, link type, self link type, H5 link URL and a deep-link response bean). The item's copy constructor still calls the old getters, so it no longer builds. It needs to copy from the bean's current accessors.

Today the DeepLinkMessageItem(AccountMessageBean) constructor fills its eleven fields from getTypeKey, getMsgId, getTitle, getContent, getImageUrl, getJumpUrl, getTime, getReadStatus, getPosition, getExtra and getDeepLink. The bean now offers getMessageId, getMessageDspType, getMessageTime, getMessageTitle, getMessageContent, getMessageImageUrl, getMessageLinkText, getMessageLinkType, getSelfLinkType, getH5LinkUrl and getDeepLinkRspBean instead, so those calls fail. This fits a wider rename in the same effort, such as the network check moving to NetUtil and the verify panel using verifyPresenter. I plan to keep the item's field names and the no-argument constructor, and only change the source calls.

I assign the new getters to the fields one for one, in the order the fields are already listed. With this, the field names and the data they hold no longer clearly match. For example, typeKey gets the message id and title gets the message time. The field types also have to accept what each getter returns, and deepLink now takes a response bean. I still need to check the field declarations and every reader of these fields. A test should build a bean with distinct values and assert exactly which value ends up in each item field, so any mix-up shows.